The generated data-binding classes, such as the time-range one, use single-letter method names: L, O, G, J and P. Their comments use those letters too. A reader cannot tell which method invalidates, which runs the bindings, which reports pending work and which asks for a rebind without tracing them. The methods and comments should use descriptive names, and behaviour should stay exactly the same.

Today the constructor calls L(), which stores 2 in dirtyFlags under the lock and then calls P(). The sibling bindings store 1. G() clears the flags to zero, J() reports whether they are nonzero, and O() always returns false. I am giving these invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I am also reordering onFieldChange's parameters to (int localFieldId, Object object, int fieldId). Every method carries @Override, so the base binding class probably needs the same renames and parameter order in the same step, or nothing compiles. Any caller of the old O() also needs a look, because it must pass its arguments in the new order. I am renaming across all the sibling bindings together rather than leaving some classes on the old letters, so the shared base stays consistent.

Behaviour must not move. The value 2 stays in this class, since the check only tests for nonzero, and every lock stays where it is. Comments that name the old letters get reworded. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false for any arguments.